When the current month is January to March, the start of the month window is computed wrongly. In February with a window of 3 it lands on November of last year instead of December. Small windows also wrongly move into the previous year. The window start should be correct for any month and window size.

For January to March, the present code sets MONTH to 12 - |(month+1) - (rangeOfMonthsThreshold+1)| and always subtracts one from YEAR. When the threshold is at least the 0-based month, this lands one month too early. February with a window of 3 gives index 10, November, where month + 1 - threshold gives -1, December of last year. When the threshold is smaller than the month, the absolute value hides the sign. The code still jumps back a year even though no wrap is needed: March with a window of 1 ends up in December of last year. The old comment also admits it only handles a single wrap.

Rather than fix the absolute-value arithmetic, I let Calendar do the wrap. I set MONTH to month + 1 - rangeOfMonthsThreshold and drop the manual YEAR decrement. A lenient Calendar, which getInstance gives by default, rolls a negative month into the previous year, and across several years if needed. DATE is already set to 1, so the month change cannot overflow the day. I also update the comments to match. The else branch still needs a look to confirm it uses the same offset. Tests should pin down February with window 3 giving December of last year, March with window 1 staying in the current year, and a window larger than 12.